The SMS one-shot test in DgmController has two completion paths, one for a result and one for an error. Each one repeats the same synchronized block that checks whether the one-shot is still on, cleans up its state and takes its callback. Because this end-of-test logic is duplicated, the two copies can drift apart and break the guarantee that each one-shot ends with exactly one callback, even when a reception timeout and a real result race. The wanted outcome is a single shared place for this logic, with behaviour unchanged.

Today sendSmsTestOneShotResultCallback and sendSmsTestOneShotErrorCallback each open a synchronized(this) block. In it they return early if mIsSmsOneShotTestOn is false, call cleanSmsOneShotOnCallback, take mSmsOneShotTestCallback and null it. The callback then runs outside the lock, calling onTestFinished or onTestError. The only difference between the two is that final call. The explanatory comment sits only in the result path, so someone editing the error path may not see why the ordering matters.

I plan to pull the locked part into one private synchronized method on the controller. It ends the one-shot and returns the callback, or null if the one-shot is already over. Both senders call it and invoke their own method only when the result is non-null. A synchronized method locks on this, just like the current blocks, so the locking does not change. I'm not passing a lambda or an enum into a single "finish" routine. Returning the callback keeps the user call outside the lock and keeps each call site readable. The comment moves onto the new method, where both paths can see it.

The edge cases stay as they are. If the timeout on the timer thread and a real result arrive together, only the first to take the lock gets a non-null callback. State is cleared before the callback runs, so the callback can start a new smsOneShotTest. One thing I'll keep in mind: the old code would have thrown if the one-shot was on with a null callback, and now it quietly skips; that case probably never happens. A test should race a timeout against a result and assert exactly one callback. It should also check that a callback that starts a new one-shot works.